The settings/help/save-goal test file carries leftovers from an earlier approach: imports nothing uses any more, and a doc comment about AndroidViewModelFactory keeping the first Application that now sits above nothing. The tests should also be able to navigate through the shared menu helper from the game test utilities and read private fields of framework objects when checking state. The file should read cleanly, compile without stray imports, and hold only the support code it needs.

The file still imports ViewGroup, MutableState, AbstractComposeView and ExternalResource. These probably belonged to a rule that reached into the compose view and reset the process-wide view-model factory between tests. That rule is gone. Its KDoc, which explains why the next GameViewModel would be built on the first test's Application and open that test's database file, now hangs before the settle helper's own doc comment and attaches to nothing. I drop the dangling comment and those imports rather than bring the rule back. I should confirm that no code further down the file still uses those types.

The tests also need openFromMenu from the com.velvevo.game package, so I import it instead of repeating the menu navigation here. For reading private state I add a small private extension, field, that takes the owner class explicitly, looks up the declared field there, makes it accessible and returns its value. Passing the owner matters because getDeclaredField does not search superclasses. A null value makes it throw right away, so a wrong assumption fails loudly instead of passing a null downstream. Keeping it private leaves other test files unaffected. I need to check that each caller names the class that actually declares the field. A test using it should confirm that a misnamed field fails clearly.